On the About page, "check for updates" can show the upgrade dialog. If the screen is rotated or otherwise recreated while that dialog is up, the app can break: the dialog cannot be restored properly. After recreation, the dialog should go away cleanly, and the next update check should show it again.

AppUpgradeDialog has a private constructor, and the app reaches it through a single instance from get(). When an activity is recreated, the fragment manager tries to restore every showing DialogFragment by building a new copy through a public no-arg constructor. With the constructor private, that restore probably fails. Even if it succeeded, the new copy would have no mUpgradeData and no interceptor chain, so it could only show an empty or broken dialog. Rebuilding the data from saved state would be more work than it is worth, because the next check fetches it again anyway. So I make the constructor public and comment why. In onCreate, a copy with null mUpgradeData calls dismissAllowingStateLoss. onCreateView returns null for such a copy, so it never inflates the layout.

In AppUpgradeDialogTest, the existing test covers the MainActivity path. I extend it through AboutUsActivity. The test clicks ll_updating, waits until the dialog shows, and recreates the activity. It then asserts that the fragment tagged "AppUpgradeDialog" is gone after settling, which needs an assertNull import.